The video picker screen crashes while loading the device's video list if any video in the media store has no title, mime type or duration. Such videos should still appear in the list, with a blank duration shown when none is known.

While iterating the MediaStore cursor, the loop reads title, mime type and duration into the new VideoViewInfo and passes each value straight to Log.v as the message. Android's logging throws when the message is null, so a single row with a missing column value aborts the whole query loop. The fix is to make each log message a string concatenation like "" + value, so a null prints as "null" instead of throwing. I prefer that over wrapping each call in a null check or dropping the logging, because it keeps the diagnostics for every row.

The fields themselves stay null. I do not substitute a default duration, so whatever consumes them must cope with null. The adapter currently calls Long.parseLong on video.time, which fails on null, so it has to show an empty duration in that case. A test should feed a cursor row with null title, mime type and duration. It should check that the screen loads, that the row is listed, and that its duration text is empty.